The screenshot test that starts the splash activity (Presentacion) and then the main one (Principal) relies on a fixed wait of about two and a half seconds. It breaks whenever the splash delay changes or runs slower. It should keep working without depending on that exact timing.

Right now arrancar builds Presentacion, captures it, sleeps 2500 ms, idles the main looper once and takes whatever getNextStartedActivity returns. If the splash handoff has not fired by then, siguiente is null and Principal is built with a null intent. That makes the test fragile to any change in the splash delay. The companion PresentacionTest is being reworked around a shorter wait followed by polling, so this test should stop hard-coding the delay too.

I'll loop instead: call getNextStartedActivity, and while it returns null, sleep 100 ms and idle the main looper again. The loop ends as soon as the intent appears, so the test takes only as long as it has to. The catch is that the loop has no cap. If Presentacion never starts Principal, the test hangs rather than failing. That seems acceptable here, since this is a capture run rather than the assertion test. PresentacionTest is the one that bounds its loop and asserts the intent targets Principal.